The clip list screen doesn't hold together. Its fragment is wired to unrelated helpers: an import from a messaging library, a generic action dispatcher and event handlers that don't match what the adapter and observers need. Its view binding also expects a view the layout doesn't have. As a result the list, pull-to-refresh, the clip actions and the failure dialog don't work as a screen should. The list and the player must read the same activity-wide state. Tapping a clip should select and play it. Pulling down should reload the clips panel. The error dialog's button should leave the screen.

Right now ClipListFragment gets its three view models through sharedStateViewModel, all kept private. It builds ClipsPageAdapter from CdpSwitchFunction instances, ClipListAdapterCallback, an ActionDispatcher and ClipListEventHandler. It sets the swipe refresh listener to `e(this, 9)`, taken from com.urbanairship.messagecenter, which has nothing to do with this screen. The binding types recyclerView and swipeRefresh as plain View and requires a `player_view_model` view. A view model is not a view, so binding would probably throw its missing-ID exception, or at least carry a useless field. The helper classes that do the real work, ClipListActionHandler and ClipListStateObserver, take the fragment and reach into it for binding, playerViewModel and clipListViewModel. Private members block that.

I'll move the view models to Koin's activityViewModel. Its scoping matches the class comment saying the list and the host share state, and sharedStateViewModel is probably deprecated in the Koin version we're on. clipListViewModel, playerViewModel and binding become internal so the handlers in the same module can use them. I'm choosing internal over public so the fragment's API stays narrow. The action handler then calls playerViewModel.startPlayback directly instead of going through `.value`. The state observer uses `binding!!.swipeRefresh`. The binding class gets RecyclerView and SwipeRefreshLayout types so isRefreshing and isEnabled work without casts, and the bogus playerViewModel lookup goes away.

For the adapter, I'm replacing the callbacks with ClipListActionHandler for the two clip actions and ClipListStateObserver for the remaining slot. The CdpSwitchFunction values get wrapped in lambdas, probably because the adapter's parameters are function types and the wrapper adapts them. The clips-panel action becomes an inline lambda. It finds the clips panel through clipListViewModel.findClipsPanel(), and if there is one it calls pageUseCase.removeClip with its id. The refresh listener becomes a plain lambda calling clipListViewModel.loadPanel(). The two observers switch to ClipListStateObserver with kinds 1 and 2. The dialog's exit button now finishes the activity instead of calling a view model method. The failure branch in the observer uses real names: Timber.e, requireContext, setTitle, setMessage and setCancelable. The playback branch reads videoPlayback.video.assetId.

There are a few edge cases. combinedState is null until both sources hold a value, so the observer has to return early on null instead of crashing on the cast. Observers are tied to viewLifecycleOwner, so they stop before onDestroyView clears binding, which keeps the `!!` in the observer safe in practice. Pull-to-refresh starts disabled and is only enabled on Success. On Loading and on Failure it stays disabled, which leaves the dialog's exit as the only way out after a failure. The context menu should only be shown when it is not already added, to avoid a double-show when someone taps twice.

A test should pin down a few things. A refresh gesture calls loadPanel. Loading turns refreshing on and disables the gesture, and Success turns refreshing off and enables it. A null combined state is ignored. Tapping a clip sets selectedClipState before startPlayback runs with AutoPlayType.NONE. The failure dialog's button finishes the activity. I also want a check that the binding inflates against the real layout without throwing.